The card picker never frees its sound players. Each reveal makes a new player without freeing the old one, and leaving the screen keeps the last one alive, so native audio resources pile up. Separately, a new reading sometimes refuses cards that only appeared in the previous reading. Readings should be drawn fairly, and audio resources should be freed properly.

Today `player` is created with `MediaPlayer.create` in setup and, as its comment says, replaced by a new one on every reveal, but the old instance is never released. `onDestroyView` clears `binding` but leaves `player` alone. I plan to call `player?.release()` in the reveal handler before the `soundEnabled` branch, so the old player is freed whether or not sound is on. In `onDestroyView` I release it and set it to null so nothing holds a freed player. Because release always runs before the sound check, I want to check that nothing later plays a player that has already been released while sound is off. I also update the comment to say the player is released before it is replaced.

The duplicate check in the draw loop scans all of `drawnCardIds`. Slots not yet filled in this reading probably still hold ids from the last reading, so those cards are wrongly rejected. Limiting the scan to `drawnCardIds.take(drawnCount)` makes it compare only against cards already drawn in this reading. A test should check that a card from the previous reading can be drawn again, and that no reading ever shows the same card twice.